The conversation message list still depends on a set of one-off image helpers: separate loaders for account images, article images, avatars, thumbnails and video covers. These are being folded into the shared image-loading entry points that other screens, such as the moments and forwarding code, already use. Until the chat adapter moves over, it cannot drop those helpers, and images in chat may look or behave differently from the rest of the app. The chat list should load every image through the common loaders. Media bubbles should also get their aspect ratio from the known width and height.

Right now `ConversationMessageAdapter` calls a specialised extension for almost every kind of picture. Contact-card quotes use `loadAvatarImage(pubkey, path)`. Image and video quotes use `loadThumbnail`. Official-account quotes and cards use `loadAccountImage`, and article quotes and cards use `loadArticleImage`. Video bubbles use `loadVideoCover(coverUrl, Size(width, height)) { }` with an empty callback. Each helper carries its own idea of placeholder, cropping and sizing. The rest of the codebase is converging on `loadImage(pubkey, url, ...)`. The other files moving in the same change, the moments binders and `ConversationActionHandler`, already import that. This adapter is one of the remaining callers that keeps the old helpers alive.

I will map each call site onto the shared API rather than re-creating the helpers under new names. Avatars keep their pubkey: `loadImage(model.conversation.pubkey, path)`, which presumably lets the loader fall back to a generated avatar. Account and article pictures inside the message cards carry no pubkey, so they pass `null`. Image and video quote thumbnails need centre cropping inside a small square, so they go through `loadLottieAnimationCenterCrop` with the optional arguments left `null`. The account and article quote previews keep a distinct look, so they go through `LottieImageLoader.loadAccountImage` and `loadArticleImage`. Those take a non-null string, and `path` is nullable here, so I pass `path.orEmpty()`. I still need to check how those loaders treat an empty string. It should show the placeholder, not throw or keep a stale image in a recycled row.

For the video cover I drop the empty callback, which did nothing. I pass the bubble's computed size as `SizeResolver(Size(width, height))`, so the cover is still decoded at the bubble's dimensions rather than full resolution. I need to confirm that `SizeResolver` is imported in this file and that `loadImage` accepts it as the third parameter.

The aspect-ratio lines currently read `dimInfo?.third`. I will build the ratio from `dimInfo.first` and `dimInfo.second` as a "first:second" string, which is the form `ConstraintLayout` expects. That removes the dependence on a precomputed third field that may not stay a ratio string. This applies in four places: the frame bubble on both sides and the compact video layouts on both sides. The odd `if (width > height) "" else ""` prefix evaluates to an empty string either way, so I leave it alone. Whether `first` and `second` are really width and height in that order still needs a check where `dimInfo` is produced. Swapping them would rotate every bubble.

Within this file, the imports of the retired helpers go away. Any other caller of `loadThumbnail`, `loadVideoCover`, `loadAvatarImage`, `loadAccountImage` or `loadArticleImage` has to be found before those helpers can be deleted. The start-side and end-side branches mirror each other, so both need the same edits, or one side of the chat will quietly keep the old behaviour.

A test should pin down four things. First, for a dimension pair the layout params get a "w:h" ratio string. Second, each quoted message type (contact card, image, video, official account, article) reaches a loader with the expected URL: the image quote's URL passes through `ProxyUrlConverter.toImageUrl`, while the video quote's path goes in unchanged. Third, a null quote path does not crash binding. Fourth, the video play foreground is still set on video quotes.